The MTT message structs, WXAuthResponse among them, are built on the com.wire.codec Tagged* serialization classes. Other structs in the package use other base classes. They should all extend the JCE struct base and its input and output streams, so that every message in the package is encoded by one shared codec.

WXAuthResponse extends TaggedStruct and overrides readFrom(TaggedInputStream) and writeTo(TaggedOutputStream). It lazily creates a static defaultHeader on its first read and reuses it after that. writeTo writes every field with no null checks, starting with the header at tag 0. I'm switching the three imports to com.qq.taf.jce's JceInputStream, JceOutputStream and JceStruct, and changing the superclass and the two override signatures to match. Tag numbers and read/write logic stay as they are, so the wire layout should not change. What I still need to check is that the read and write overloads the body already uses exist on the JCE streams with the same meaning.

The sibling structs need the same treatment. In some of them writeByte calls become write, because the JCE output stream probably overloads write for bytes. The classes built on the short-named a(e)/a(g) methods also get renamed to readFrom/writeTo. A round-trip test should write a WXAuthResponse, read it back, and check that every field survives with its tag numbers unchanged.